The wristband report views and a few related custom views each convert dp/sp to pixels and check for empty strings through their own mix of older helper classes (DensityUtil, DisplayUtil, StringUtils, NumberFormatUtil). These overlap and do the same jobs in slightly different ways, which makes them hard to maintain and keeps them from being retired. The step report view, with its siblings, should use the project's shared device and common helpers instead. The dashed goal line, the label positions, the 11sp text and the rule for when the max line is drawn should look and behave as they do today.

Today StepReportView gets its sizes from DensityUtil. drawGoalLine builds a DashPathEffect from DensityUtil.dpToPxFloat(4f) and dpToPxFloat(2f). Both label placements subtract DensityUtil.dpToPxFloat(4f) from getLineMargin() minus the text width. drawMaxLine sets the text size with DensityUtil.spToPx(11f). In the draw path, when the configure object shows guide lines, StringUtils.isNotEmpty(maxText) decides whether drawMaxLine runs. None of this is specific to the view; it simply depends on the older utility classes.

The sibling views have the same problem. SleepReportView, ExerciseReportView and the medal progress bar are being moved onto AppDeviceUtils for dp/sp conversion and onto CommonUtils or DataConvertUtils for the string and rounding helpers. I'll replace each call one for one with its AppDeviceUtils or CommonUtils counterpart. That is better than hardcoding pixel values or adding a float variant just for this view, because the change stays mechanical and the view's structure doesn't move.

There are two details to watch. First, AppDeviceUtils.dpToPx is assigned to int fields in the progress bar, so it probably returns an int. DensityUtil.dpToPxFloat kept the fraction. On densities where 4dp or 2dp is not a whole number of pixels, the dash lengths and the 4dp label gap may move by up to a pixel. That is acceptable for a dashed guide line, but I'll check how dpToPx rounds. Second, CommonUtils.isValid has to mean the same as StringUtils.isNotEmpty for this guard. If it also rejects whitespace-only strings or some other value, the max line could stop drawing where it drew before, so I'll read its body. The goalText comment stays true: getTextBounds still needs a non-null goalText whenever a positive goal value reaches the draw.

After this file the old imports are gone from the views shown. Other callers of DensityUtil, StringUtils and DisplayUtil probably still exist and need a search before those classes can go. A test should check three things at a fixed density: the dash intervals and the label x offset match the expected whole-pixel values, the label text size equals the 11sp conversion, and drawMaxLine runs for a non-empty maxText but not for null or empty input.